The checklist preview row in the note list gets its long-click handler from a class named like a synthetic lambda and stored in the com.mopub.common package. That location and name say nothing about its job. The handler should live with the other recycler-list code under a name that describes it.

In TasksListForNoteAdapter, the bind code sets a long-click listener on holder.mView with CloseableLayout$$ExternalSyntheticLambda1(this, 2). That class is a View.OnLongClickListener that holds the adapter and a classId, and its doc comment says 2 is the only classId. Its package, com.mopub.common, has nothing to do with this adapter. The checklist click and checkbox listeners used by TasksListAdapter are in the same state, so I am moving all three into com.selbevex.akonta.ui.recyclerlistview together and giving them descriptive names. This one becomes PreviewRowLongClickListener.

The move only renames the class and changes its package. The fields and constructor signature stay the same, so the call site passes (this, 2) exactly as before, and the only other edit is the import. I am keeping the classId parameter rather than dropping it, so the change stays small and the behaviour stays identical. I still need to search for any other references to the old class name. A test should confirm that long-pressing a preview row still calls the same adapter behaviour.